On the about screen, several runtime procedures that the generated frame exposes refuse valid calls. onCreate with a Bundle fails to match. process-exception with a Throwable is rejected with WrongType. dispatchEvent and dispatchGenericEvent turn down a real component, event name and argument array, because they expect the screen object first. Event dispatch and exception reporting through these procedures therefore do not work. These procedures should accept the argument types they actually operate on, so that events reach the form and errors show up as toasts.

The match1 and match4 methods in about$frame check argument types before storing values into the CallContext. For selector 2 (onCreate) and selector 14 (process-exception), the single argument must be an instance of about, when it should be a Bundle and a Throwable respectively. For selector 15 (dispatchEvent), the checks expect about, Component, String, String. Selector 16 (dispatchGenericEvent) expects about, Component, String plus an unchecked fourth value. The real signatures are a component, a component or event name string, a second string or flag, and an Object[] of arguments. Every check sits one slot too far right, with the screen type inserted in front, so valid calls fail matching.

I am realigning each check to the real parameter list. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes Component, String, String, Object[]. Case 16 takes Component, String, then the third value stored without a check, because apply4 reads any value other than Boolean.FALSE as true. It then checks Object[] in the fourth slot. That means the failure code for case 16 moves from the third position (-786429) to the fourth (-786428). I am rewriting the comment there to describe the unchecked third value.

The view$frame class has the same misalignment in the same selectors and needs the identical fix. Tests should verify that match1 returns 0 for onCreate with a Bundle. They should check that process-exception with a RuntimeException produces a toast with its text. They should also check that dispatchGenericEvent returns Values.empty and that dispatchEvent returns Boolean.TRUE when given a component, names and an empty Object[]. The old test asserted WrongType for the screen-first call, and it has to be replaced.